When several push notifications arrive, tapping any of them opens the app with the data of the most recent one, because each notification's tap action overwrites the previous one. Each notification should open with its own payload. The tap should also reliably start a fresh task.

Right now the receiver builds `triggeredIntent` and calls `setFlags` twice. The second call, with `FLAG_ACTIVITY_NEW_TASK`, replaces the `FLAG_ACTIVITY_CLEAR_TASK` set just before it, so clear-task never takes effect. The intent then goes to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore matches the same PendingIntent, and the update flag rewrites its extras with the latest message's data. All earlier notifications end up pointing at the newest payload.

I'll switch the second call to `addFlags` so both flags are kept. I'll also give each PendingIntent a distinct request code, `UUID.randomUUID().hashCode()`. That is simpler than building a per-message id, and a random int is unlikely to collide. I still need to confirm `java.util.UUID` is imported. A test should post two notifications with different extras, tap the older one, and check that it delivers its own extras in a cleared task.